The gesture detector wrapper names its listener callbacks and touch entry point with single letters (b, c, d, g). Anyone subclassing the listener or feeding it touch events has to guess which callback handles scrolling, tapping or scroll end. These should have descriptive names so the API reads clearly at call sites and overrides, with behavior unchanged.

CustomGestureDetector wraps an XGestureDetector and forwards its onScroll, onSingleTap and onScrollEnd lambdas to listener methods called b, c and d. Its public touch entry point is g. Only onDown already has a meaningful name. The Chinese doc comments say what each method is for (scrolling with an isFling flag, single tap, scroll end, handling a touch event), so the fix is to rename each method to match its comment and the XGestureDetector parameter it serves: onScroll, onSingleTap, onScrollEnd and onTouchEvent. Signatures, default return values and forwarding stay exactly as they are.

Because these are open listener methods and a public function, every override and caller must be renamed too. A stale override b would no longer override anything. It would compile as an unused extra method only if it lacked the override keyword, which it does not, so the compiler catches it. ChartLineTextureView overrides b and c and calls g from both dispatchTouchEvent and its touch handler. Those all need updating, and other subclasses probably need a search. ChartLineTextureView also has its own onDoubleTap, which is not an override, so it does not clash. A test should check that a scroll, a tap and a scroll end on the view still reach the renamed callbacks, and that onTouchEvent's return value is still passed through.